The tab screen is hard to read and maintain because its event handler annotation and its TabLayout calls use short, unclear names instead of the standard EventBus and TabLayout methods. The exit countdown also needs a clean way to reach this screen and its shutdown message. Switch to the standard library names and give the countdown that access, without changing how tabs are built or how the exit notice appears. The series and movie screens are being brought into the same shape.

Right now `getNotificationData` is marked with an annotation named `l_2`. It scans the values of `Options` for keys containing "exit" whose value is "true". For each match it posts a plain anonymous `Runnable` through `runOnUiThread` that shows `shutdownContainer` and starts the closing countdown, which the comment describes as 5000 ms ticking every 1000 ms. Tab building calls `w()`, `q()` and `c()` on the TabLayout. I'm replacing these with `@Subscribe`, `newTab()`, `setText()` and `addTab()` so the code reads and builds against the real libraries. The order of tabs and fragments must stay the same, because tab i has to match fragment i.

For the countdown I could make `shutdownMessage` public, or pass the TextView straight into `CloseTabTimer`. Instead I'm adding an abstract inner `ShutdownTask` that exposes its enclosing activity, plus a static `getShutdownMessage(TabActivity)` accessor. `SerieVodActivity` gets the same pair, so the timers can be written one way across screens. The movie screen also switches its handler to `ShutdownTask`, and how it gets that type still needs a look. How `CloseTabTimer` uses the new accessor also needs checking. A test should post an `Options` with an "exit" key set to "true" and confirm the handler is actually delivered and the container becomes visible. It should also check that `getShutdownMessage` returns the screen's own view, and that tab names line up with their fragments.